The deferred deep link fetch still runs on the old generic component and reports through the old handler and callback. It should instead run under the measurement instance and post its result on that instance's task executor. Listeners should receive it through the deferred deep link response callback, with the same tag, status code, error, body and headers as before.

Right now the fetch treats `this.client` as a `ComponentBase`. Before setting the 60000 ms connect timeout and the 61000 ms read timeout, it calls `owner.applyTimeout()`. `deliverResult` posts to `owner.getHandler()` and calls `listener.onFetchResult`. The client's owner is now an `AppMeasurementImpl`, reached through a dedicated client type. Its owner exposes a task executor, and the type's own `checkThread` goes through `owner.getTaskExecutor()`. So the fetch should use that type, post through `getTaskExecutor()`, and call `onDeferredDeepLinkResponse` on the listener. Before each timeout setter I switch the owner call to `getSharedPrefsHelper()`. Its return value is unused, so its purpose there is unclear. The hard-coded timeouts stay as they are.

The comment promising delivery on the owner's thread, never the fetching one, should still hold through the executor's `post`. The lambda still reads `callback` and `requestTag` when it runs. Elsewhere, the `client` field declaration, the constructor and the listener interface probably need the matching type and method name; that still needs a look. A test should check three things. The listener fires through the executor, not on the fetch thread. It receives the tag, code, error, body and headers unchanged. Redirects stay off and the timeouts are unchanged.